In the service station screen's location-permission denial handler, the snackbar variable is named `snackbar2` even though no other snackbar sits in that scope. The stray numeric suffix makes readers hunt for a first one. Give it a plain name without changing behaviour.

In the `onDenied` callback of the location permission request, the code dismisses `permissionDialog`. It then builds a Snackbar on `ivBack` with the text "获取定位" and a 2000 ms duration. The "去设置" action opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package and dismisses the snackbar. Within this callback the local is named `snackbar2`, and no other snackbar variable is declared in it. The suffix probably dates from an earlier copy-paste, and it hints at a sibling that isn't there.

The fix is a pure rename to `snackbar` at all four uses: the declaration, `setAction`, `dismiss` inside the action lambda, and `show`. I still need to check that `snackbar` doesn't shadow a property or an outer local with the same name in this activity. Kotlin would allow the shadowing, but it would be confusing. Since behaviour is unchanged, there is nothing new for a test to pin down. Compiling and manually denying the permission to see the snackbar and its settings action is enough.